The campaign form screen misbehaves in several ways. When a child is fetched and its city, town or UC ID can't be matched, the address spinners stay locked, so the user can't fix the address and can't submit. The "no response" error dialog can crash the app instead of showing. After a successful submit, pressing back still asks "Form not submitted yet". A progress dialog is shared across screen instances, and some code paths can crash on null values. I want these flows fixed so a failed fetch or lookup leaves the form usable and stable.

When a child record is found, either from `fetchOffline` or from the online fetch callback, the code calls `updateBiodata`, then `setLocations` with the city, town and UC IDs, and only then `setEnableDisable(false)`. That last call locks the demographic and address fields. `setLocations` wraps its work in a try/catch that only prints the stack trace. So if an ID is non-numeric or unknown, the address is left unset and the spinners get locked anyway. The user is stuck with a blank, uneditable address.

The fix has two parts and they depend on each other. In the catch, `setLocations` re-enables `spCity`, `spTown` and `spUC` so the user can pick the address by hand. That only works if the lock happens first, so in both fetch paths I call `setLocations` after `setEnableDisable(false)`. With the old order, the lock would undo the re-enable. I am not moving the enable logic into `setEnableDisable` itself, because the normal success path should stay locked. Only the failure path needs to open the spinners. One caveat: the catch only covers what runs inside the try, and part of the selection runs in a delayed runnable about 1000 ms later. A failure inside that runnable probably won't reach this catch, and that still needs a look.

The progress dialog field is `private static NetworkProgressDialog progress`. As a static, it outlives the activity that created it and can hold a dialog tied to a destroyed window. A second instance of the screen could also dismiss or overwrite the first one's dialog. Its lifecycle is already per-instance, since it is dismissed in the fetch success callback and in `onDestroy`. So I make it an instance field and update its doc comment to match.

The failed-fetch dialog in the online callback is built with `getApplicationContext()`. Dialogs need an activity window token, so this likely throws instead of showing. I pass `CampaignActivity.this` instead; the existing `isFinishing()` guard stays. In the barcode-scan catch-all, `Log.e` gets `e.getMessage()`, which can be null, and a null message throws from the log call inside the catch. Wrapping it in `String.valueOf` keeps that path from crashing.

`onBackPressed` asks for confirmation whenever `isFragmentRemoved` is true, even after submission, which is wrong. The class already has a `forceClose` flag. I skip the dialog when it is set and update the comment to say confirmation applies until submission. I still need to check that `forceClose` is actually set on a successful submit. Separately, the call to `removeFragment()` after `initUI()` now runs only when `multiSpinnerGivenVaccines` is non-null. `removeFragment` probably relies on that view, and on this path it may not be initialized yet, so I should check why it can be null there. Skipping the call also means `isFragmentRemoved` stays false and back closes the screen without asking, which seems right if the form isn't shown.

Tests should cover several cases. A fetched child with an unknown city ID should leave all three address spinners enabled while demographics stay locked. A valid ID should leave everything locked. A null fetch result should show the error dialog without a crash. Pressing back after submit should close without the prompt, and before submit it should still prompt. An exception with a null message in the scan path should not crash. Two sequential instances of the screen should not share a progress dialog.